The filtered-children helper hands callers a List or Collection, but nearly every caller only loops over the result once. Callers should depend on nothing beyond iteration, so the helper can later produce results without building a full collection first. Filtering results and depth limits must not change.

Callers of NodeAspectUtilities.getFilteredChildren store the result as a List or Collection, though almost all of them only iterate it. Examples are the VRDestination lookups, the DXFEntity and SnapLine collection in FrameTool, and AlignCommand's IceEntity passes. I am narrowing every such declaration to Iterable. Where a caller needs ordering or a size, it copies into its own list; getSortedVRDestinationList already does this. I also replace raw EntityClassFilter constructions with the diamond where that is easy. Narrowing the variable types is simpler than keeping a List return and fixing each caller case by case. Each call site still needs a check that it never calls size, get or sort on the result.

In IceEntityIteratorTest the filter keys are typed as TypeFilter<IceEntityA> through TypeFilter<IceEntityD>. With the reworked signature they probably have to be the concrete EntityClassFilter type for generic inference to work, so I retype them. The test should keep checking the counts for the tree from getIceEntityToTest, which has 3 nodes at level 1, 9 below those and 27 below those, with the root not counted. It should also check that depth limits such as 1 and Integer.MAX_VALUE still bound the search.